The bokeh effect binding has no way to be built directly from an already inflated layout root. Callers need one call that maps the views, constructs the binding and leaves it ready to bind, the same way the sibling camera bindings are being set up.

Right now BokehEffectBinding only has a constructor that takes the component, the root view, the LottieAnimationView and the FrameLayout. Whoever holds an inflated root has to find those two views and wire up the binding state on their own. The class comment says only the button id has a slot in viewIds. I'll add a static factory that calls ViewDataBinding.mapBindings with two slots: the root FrameLayout at index 0 and the animation view at index 1. It casts both, passes them to the existing constructor, sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and then invalidateAll.

I'm putting this in a static method instead of the constructor so the constructor's signature stays the same for anything that already calls it. It also matches the factories in ProItemBinding, ScanFilterBinding and the other bindings. ViewDataBinding needs an import. A test should check that the slot count and the index-to-type mapping match the layout, and that a new binding reports pending bindings.